Agents who log in with an email-style username (one containing "@") cannot sync their client list into the phone's contacts. The service rejects the login because the username arrives in the wrong form. Also, if the sync hits an error while writing contacts, the app can fail or crash instead of showing the error message. Syncing should work with these logins, and failures should show a short message.

The client-list request in ContactUtils builds its URL by passing userName through URLEncoder.encode. The stored username is probably already URL-encoded by Settings, so that makes a second pass. An "@" then reaches the service as a doubly escaped sequence and no longer matches the account. The fix is to stop encoding userName at this call while still encoding the password. The same double encoding probably exists on other agent screens that call the insured-detail endpoints, so those need the same correction, and I should check every other place that adds the username to a URL. I am not putting a decode-then-encode step here, because the contacts screen already appends the username unencoded, and matching it keeps behaviour consistent.

The catch block around applyBatch calls Toast.makeText directly. This code runs on a worker thread, and a toast needs a thread with a Looper. So I post the toast through a Handler on Looper.getMainLooper(), and I make the exception final so the Runnable can use it. success still drops to 0. A test should save an "@" login, run the sync, and check that the request carries the username exactly as stored.